PropagationStrategyImpl refers to its four features (dependency conflict strategy, missing annotation strategy, transitive, include incomplete) by bare integers 0 to 3. It does this in its notifications and in eGet, eSet, eUnset and eIsSet. Other mapping classes in the model have the same problem. Nothing ties these numbers to the feature IDs the package declares. If the metamodel is regenerated or a feature is reordered, listeners and reflective access could silently hit the wrong feature. The feature handling should refer to the package's declared feature IDs so that it stays correct when the model changes.

Today the setters for dependencyConflictStrategy, missingAnnotationStrategy, transitive and includeIncomplete each build an ENotificationImpl with a literal feature ID: 0, 1, 2 and 3 in that order. The reflective switches in eGet, eSet, eUnset and eIsSet use the same literals as case labels. The behaviour is fine as long as those numbers match what F2DMMPackage assigns to PropagationStrategy's features. The code itself gives no sign of that link. A reader has to know the ordering by heart, and the compiler cannot help.

That is the real problem. The numbers are a second copy of information that belongs to the package. Sibling classes show the same pattern. InPlaceObjectMappingImpl uses 30. WrappingObjectMappingImpl uses 30 and 31. CrossrefMappingImpl uses 26, 27 and 28, including the ManyInverse list that pairs surrogates with surrogatedBy. One of them even carries a comment warning that the IDs "must stay in step." If the metamodel gains an inherited feature or a reorder shifts the numbering, every such literal goes stale at once. Nothing fails loudly. A notification just reports the wrong feature, or eGet returns the wrong value.

I want to reference the generated constants instead: F2DMMPackage.PROPAGATION_STRATEGY__DEPENDENCY_CONFLICT_STRATEGY, __MISSING_ANNOTATION_STRATEGY, __TRANSITIVE and __INCLUDE_INCOMPLETE. They are compile-time int constants, so they work as case labels, and they are exactly what EMF codegen would emit. I considered looking the IDs up at runtime through eClass().getFeatureID(...) or the package's EAttribute accessors. That cannot be used in a switch and adds cost to every reflective call. The constants keep the code identical in shape and give it a single source of truth. Adding a sanity comment next to the literals would only document the fragility, not remove it.

On edge cases: the values of these constants probably equal 0 to 3 today, so behaviour should not change. I still need to confirm that the package actually defines these four names with those values before relying on that. The fallthrough to super.eGet, super.eSet, super.eUnset and super.eIsSet stays as it is, so unknown IDs still go to EObjectImpl. The enum setters still substitute the EDEFAULT when given null, and the boolean casts in eSet are untouched.

The same treatment has to go to the other mapping classes so the codebase is consistent. InPlaceObjectMappingImpl needs IN_PLACE_OBJECT_MAPPING__INSTANCE_CLASS, including its RESOLVE notification, and its "feature 30" comment should describe the feature by name. WrappingObjectMappingImpl needs __WRAPPED_OBJECT and __PRIMARY. CrossrefMappingImpl needs CROSSREF_MAPPING__SURROGATES paired with OBJECT_MAPPING__SURROGATED_BY in the inverse list, __MAPPING_CROSS_REFERENCE, and the eInverseAdd and eInverseRemove cases. Its comments that cite 26, 28 or eIsSet(28) should name the features instead. Any other mapping class that still uses literals probably needs a look too.

A test should pin the link between the code and the metamodel. For each PropagationStrategy attribute, it should set a value through the typed setter. It should then check that an attached adapter receives a notification whose getFeature() is the matching EAttribute from the package. It should also check that eGet, eIsSet and eUnset through the EStructuralFeature round-trip correctly. For the crossref classes, adding to getSurrogates() should show up in the ObjectMapping's surrogatedBy list, and removing should clear it on both ends.